In the image picking grid, if an image fails to load (for example the file was deleted or can't be decoded), that cell shows no close button. It may also keep a stale bitmap or a gallery click listener from an earlier bind, so the user can't remove the broken entry and it stays counted toward the image limit. A failed load can also leave the input stream open. Broken cells should still be removable and show no leftover picture. Grid items should also lay out correctly with respect to their parent RecyclerView.

In the image-cell branch of onBindViewHolder, the adapter opens an InputStream for the URI, decodes it with the sample size from AnAUtils.calculateBitmapSampleSize, and rotates the result with AnAUtils.getRotatedBitmap. It then closes the stream, sets the bitmap, makes closeGridImage visible, clears the gridImage click listener, and attaches the remove handler. All of that sits inside one try block. So any exception from opening, decoding or rotating skips everything after it, including the close button setup. Because holders are recycled, a holder that was last bound as the add tile keeps its gallery listener and whatever visibility the close button had. A holder that last showed another picture keeps that bitmap. Also, in.close() only runs on the success path, so an exception during decoding leaves the stream open.

My plan is to keep the try around loading only and move the close-button visibility, the listener clearing and the remove handler after the try/catch, so they run either way. In the catch I'll clear the image with setImageDrawable(null) so no recycled bitmap shows. Around the decode and rotate I'll add an inner try/finally that closes the stream. I'll declare bitmap before that block so setImageBitmap can still use it afterward. If openInputStream itself throws there is nothing to close, and the outer catch handles it. I considered moving the handler setup into the catch as well, but duplicating it is worse than binding it unconditionally. The remove logic is the same whether or not the picture loaded.

While here, I'll inflate the item layout with the parent and attachToRoot false instead of a null root. With a null root, layout params from the item XML are dropped, which probably affects sizing in the staggered grid. The remove handler stays as it is. It captures position at bind time and calls notifyDataSetChanged, which rebinds every cell, then showHideImagePickingOptions. A failed cell removes the right entry through the same path.

A test should bind a position whose URI can't be opened and check three things: the close button is visible, the image drawable is null, and the gridImage has no click listener. Tapping close should shrink gridImagePaths by one and bring back the picking options when the count drops. A decode failure after a successful open should still close the stream. A normal successful bind should behave as before.